In the voice-skill editing flow, the local variable that holds the skill's display title is called just `title`. In that nested JSON-handling block the name is easy to confuse with other titles nearby. I want it renamed to something clearly tied to the skill, with no change in behaviour.

When `commandParams` has a "cmd" entry, the code writes the edited skill content into it. It then builds a title string and stores it as the module's "title" property. The string is `hiscenario_voice_skill_do` formatted with the Huawei executer name, followed by the `${actions[*].input.commandParams.cmd:ui.huawei.device.callHiVoice=}` placeholder. The bare name `title` says nothing about which title this is, and the JSON key it feeds is also "title". The enclosing method may well have other title-like values; that still needs a look. I will call it `skillTitle`.

I could inline the expression into `addProperty` instead. I am not doing that because the format call plus the appended template is already long. A named local keeps it readable. The computed string and the `(Object)` cast stay exactly as they are. The property is still written only inside the "cmd" check, so no other code needs to change. A test should confirm that the module's "title" still equals the formatted string with the placeholder appended.